The profiling timers that wrap tick handlers are named inconsistently. The Limbo phantom spawner uses `lps`, others use `ls` or `_p`. I want one clear, uniform name everywhere so the timing code reads the same and is easy to grep and review. Behaviour must not change.

In the Limbo phantom spawner's tick, the start timestamp from `ModProfiler.now()` sits in a local named `lps`. It is passed to `ModProfiler.add("limbo.phantomspawn", ...)` after the loop over Limbo players. Other handlers do the same thing under names like `ls` and `_p`. These include the phantom entity tick, the drift queue, the brain node events, infection and the boss manager. None of these names says what it holds, and the leading underscore in `_p` reads like an unused-variable marker. I'm renaming all of them to `profileStart` and keeping each profiler key string as it is. That way the profiling output keeps the same labels.

I considered a wrapper that takes a lambda, or a try-with-resources helper, which would remove the paired calls entirely. That would add allocation on hot tick paths and change control flow. The early returns come before `now()` anyway. A rename keeps the diff mechanical. The local is method-scoped, so there is no shadowing risk. A compile plus a quick check that the profiler keys still appear is enough.